When the server refuses a remote call, as the item-collected lookup does when the item id is missing, callers cannot reliably tell it apart from success or a transport failure. They need a refused call reported as a business error that carries the server's own return code and message, so the app can act on it or show it.

The test helper isCollected always puts "iid" into the parameter map, even when the value is null, so I can't send a request that truly omits the id. I'll put the key in only when iid is non-null. Then a POST with a null id reaches the mock server without the parameter, and it should answer with a refusal. The new test asserts the response is not isApiSuccess, that isBusinessError is true, that getRet is exactly "FAIL_BIZ_4001", and that getMsg is exactly "iid is missing". These checks pin down that the server's code and text come through unchanged and are not swapped for a generic failure.

The work that makes this pass probably lies outside this test class. The mock server probably needs to refuse itemIsCollected when iid is absent. The response parsing probably needs to classify a FAIL_BIZ return as a business error and keep its ret and msg, rather than folding it into a network or parse failure. I still need to check how the existing response types decide between those cases.